Several test doc comments open with a reference to an issue tracker entry, such as "Issue 9 item 4:", instead of just stating the behaviour under test. The references mean nothing to a reader without that tracker and will go stale. Each comment should describe only the behaviour it pins down, consistently across the test classes.

In EventsTest, three Javadoc comments begin with "Issue 9 item N:". They are on aTimePickedBeforeTheDateIsKeptOnThePickedDay, editingAnEventKeepsItsReminder and theListSwitchLeadsBackFromTheAllList. The same prefix appears on tests in HolidaysTest, SummaryTest and CheckListTest, which use "Issue 9 item 2", "item 3" and a bare "Issue 9". The sentence after each prefix already says the behaviour clearly, so the prefix carries only tracker history. A test comment should say what is guaranteed, not where the request came from.

My fix is to delete the prefix and keep the rest of each sentence exactly as written, starting it with a capital letter. I could reword the comments more thoroughly, but that risks changing the stated meaning, and the wording is already accurate. The change only touches comments, so the test names and assertions stay untouched and there is nothing new for a test to pin down. Before finishing, I still need to search the remaining test sources for any other "Issue 9" mention so that none is left.